Java restart lambdas for the menu screen call MenuItem and MenuContent by their compiled forms. MenuItem takes the extra default mask, MenuContent takes a single changed word, and both take a composer that may be either the real Compose composer or our wrapper around it. Nothing in this file currently answers those calls, so recomposition of these menu pieces cannot route back into the source composables. I want entry points that accept exactly those argument shapes and run the real showMenuItem and MenuContent composables with the real composer. Defaulted parameters must be honored, so menu rows recompose correctly.

This file already holds runtime helpers like tableSet, which writes an entry into an IntArray table. It has nothing that answers a Java restart lambda invoking the menu composables under their compiled names. Those lambdas pass parameters the way the compiler lays them out. For MenuItem, on the StyledBridge path, that means a trailing composer, a changed int and a default bitmask. For MenuContent, on the ComposableBridge path, it means a composer and a single changed word. The callbacks arrive as raw Function0 and Function1 values, and the composer argument is typed loosely. It can be either androidx.compose.runtime.Composer or our app.compose.ui.ComposerImpl, which exposes the underlying composer as real.

I'll put a Kotlin object, MenuComposables, in this file with @JvmStatic functions so the Java side can call them as plain statics with matching signatures. I won't reimplement the compiler's calling convention by hand. Instead, each function builds a @Composable lambda that calls the source composable normally: showMenuItem for MenuItem, and app.ui2.MenuContent for MenuContent. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the resolved real composer and 0. That way the Compose compiler generates the correct group and changed handling inside the lambda, and I don't depend on showMenuItem's private lowering.

The default mask needs care. Bit 0 (1) is modifier, bit 2 (4) is subtitle, bit 5 (32) is pointsBalance and bit 6 (64) is pointsLabel. When a bit is set I substitute the source default: Modifier for modifier, null for the three others. I also fall back to Modifier if modifier arrives null, because the Java caller may pass null alongside a set bit, or without one. The callbacks get unchecked casts to () -> Unit, and onNavigateToMore gets one to (String) -> Unit. The incoming changed value is ignored and 0 is passed instead. That forces the inner composable to compare its parameters itself, which is correct though it may skip less often. The composer resolution uses as? Composer first and then casts to ComposerImpl. Any other type would throw a ClassCastException, and that is acceptable because only these two ever arrive.

No other file needs changing if the restart lambdas already target these names and shapes, but the exact Java call sites still need a look to confirm the parameter order. A test should invoke MenuItem with each default bit set and check that the defaults reach showMenuItem. It should also pass a ComposerImpl and check that its real composer is the one used, and call MenuContent to confirm that the callbacks fire, including onNavigateToMore with its String argument.